The download listener that EJSFragment registers with FrmDownLoadManager names its callback parameters differently from the FrmDownLoadListener interface. The ids are called taskId, onPercent's two sizes are called percent and totalSize, and the error text is called errStr. Reading the fragment next to the listener contract is confusing, especially for onPercent. The parameter names should match the interface's terms, with no change in behaviour.

The anonymous FrmDownLoadListener in EJSFragment overrides onStart, onPercent, onFinish, onPause and onError. It calls the first argument taskId everywhere. In onPercent it calls the sizes percent and totalSize. In onError it calls the message errStr. The misleading one is onPercent: the names suggest a percentage and a total, but the listener's contract probably passes a downloaded byte count and the file size. Anyone who later fills in that empty body could easily compute the progress wrongly. So I am renaming the parameters to downloadId, downloadSize, fileSize and errorMsg, which I expect are the listener's own terms. I still need to check that against the interface declaration.

This is a rename only. Java overriding ignores parameter names, so the signatures, the final modifiers and the runOnUiThread bodies all stay as they are. The one thing to watch is whether any body still refers to taskId, for example the onFinish runnable. Any such reference has to change along with its parameter, or the code won't compile. A successful compile is enough to confirm this; no new test is needed, because runtime behaviour does not change.